Clean up the password keypad code. When a dot is cleared, either by the delete key or by resetting all slots in ThemePasswordKeypadView, the code reads the slot's tag into a local ImageButton that is never used. It adds noise and an import, and it draws unused-variable warnings.

In DeleteKeyClickListener's onClick, when a filled slot is cleared, the code takes the previous dot from keypad.passwordSlots at lastFilledIndex, decrementing it, and deselects it. It then casts prevDot.getTag() to an ImageButton in a local named button, nulls the tag, and starts the delayed deselect of the key. Nothing reads that local. The same dead pattern appears in ThemePasswordKeypadView's loop that clears every slot and resets lastFilledIndex to -1. Deleting the local in both places leaves the visible behaviour alone: the selected state, the nulled tag and the index handling stay as they are. The only possible side effect of the cast is a ClassCastException if a tag were some other non-null type, and nothing depends on that.

With the local gone, DeleteKeyClickListener has no other use of ImageButton, so that import goes too. ThemePasswordKeypadView probably still uses ImageButton elsewhere, so I leave its imports untouched. No new test is needed. An existing check that delete clears the last dot and reset clears all dots should still pass.